When the buy-car filter is reopened with a previously confirmed plate-date range and the user opens the end-date picker and then cancels it, the already confirmed end date should stay displayed and should still be sent with the search. The user's earlier choice must not be lost.

When MoreActivity is reopened from a buyCarAndScreenEvent, it copies the event's start and end dates into startDate and endDate. The picker state, selectStartData and selectEndData, is apparently not seeded from those values. Cancelling the end picker probably falls back to that picker state. So after a cancel the confirmed range can be dropped: either the end date field is reset, or the search goes out without the car_sign_date range. The fix I want is to seed selectStartData and selectEndData from the confirmed dates at the same spot where startDate and endDate are restored. That way a cancel simply leaves the handed-back range as it was. I'd rather do this than special-case the cancel handler, because every later read of the selection state then sees the confirmed values.

The test picks today for both ends, confirms, and reopens the filter. It then taps more_right_date_two, taps ok, then taps cancel. It asserts that the field still shows today's date and that the search list contains "car_sign_date=" followed by the same day twice.